When I share to Twitter with an expired or otherwise rejected saved token, nothing tells me the share failed. The progress dialog may stay up and no message appears. The app should show the usual share-failed toast and close the dialog.

In MyShareActivity, the Twitter share runs on a background thread. When the call throws, for example because the saved access token is no longer valid, the catch block only prints the stack trace. No message ever reaches myHandler, so the UI never hears about the outcome. The handler already takes message 16711705 with an argument of 0. The existing test that picks item 3 from the list dialog records that same "[16711705:0]" result. So the simplest fix is to send that same message from the catch block with MessageDispatcher.sendMessage. I don't want to add a new failure code or show a toast directly from the worker thread. I still need to confirm that the handler's branch for 16711705 with 0 shows R.string.share_fail and dismisses the dialog.

The test saves an AccessToken that looks expired through MySharedPreferences, then clicks R.id.twitter. It checks that the latest toast text equals share_fail and that the latest dialog is no longer showing. It may need to idle until the background thread posts its message.